Several test classes repeat the same three-step setup: keep background work held, save a user in the local database, then launch the main activity, sometimes with a notification-tap intent. Each copy drifts slightly, and one class keeps its own private variant. This startup should live in one shared place in the screen helpers, so every test starts the app with a saved user the same way.

Today `Pantalla.conUsuario` calls `retenerFondo()`, inserts the user through `CreateSql.insertarReg`, builds `MainActivity`, and then waits for `listComercios` to fill. Tests that must not wait for the list repeat the first three steps by hand. `SesionTest.usuarioGuardadoQueYaNoValidaVuelveAlFormulario` does it with a bad password. `PushTest` does it with a tap intent. `ErroresServidorTest` wraps it in its own `conUsuarioSinLista`. I am splitting that prefix into a static helper in `Pantalla` that takes the id, email, password and an optional `Intent`, and returns the activity without waiting on the server. `conUsuario` then becomes that helper plus its wait. Passing `null` when there is no intent is meant to match a plain build, but I still need to check that `Robolectric.buildActivity` treats a null intent that way.

Once callers use the helper, `conUsuarioSinLista` goes away. In `SesionTest` I am also dropping the `@After` that restores `SERVER.NAME`, along with its imports. That is only safe if nothing in that class reassigns the server, so I need to check. `ErroresServidorTest` does reassign it, and its restore stays as is. In `PushTest` I read the sender user once instead of twice. The existing tests already cover the behaviour: returning to the form, the 504 alert, and opening the shop from a notification.